The folder conversion screen's progress callback still imports ViewBindings from the old app.convert.util package and posts work through the opaque ThreadUtils.a call. It should follow the project's current package layout and use the readable UI-thread method, so it builds and stays maintainable alongside the other progress callbacks.

Today FolderProgressCallback takes the encoding statistics and computes a progress value with ViewBindings.calculateProgress. It measures statistics.getTime() against the duration of activity.originFileInfo. Then it passes a FolderProgressRunnable to ThreadUtils.a. ViewBindings is being moved to app.util, and the sibling callbacks for the record and video-detail screens are switching to ThreadUtils.runOnUiThread. The folder callback has to follow, or its import breaks and it keeps the unclear call name. The method body also carries stray extra indentation on the dispatch line, which I can tidy while I'm there.

I keep the progress math and the runnable exactly as they are and change only the import and the method name. The runnable probably updates views, so it has to run on the UI thread. runOnUiThread states that intent directly. Other callers of the old ViewBindings package still need a look. A test should check that a statistics event posts a FolderProgressRunnable with the computed progress on the main thread.